The master password dialog no longer matches the shared helper APIs it depends on. Its `Single` chains are composed with a transformer meant for observables. The default OK and Cancel labels and the password hint use the old string lookup. The failed-attempt counters for fingerprint, passcode and recovery key use a preferences read that is being replaced. The dialog needs to build against the current helpers and behave exactly as before: same labels, same hint, same background work, same attempt counting and logout threshold. The presenters that share these helpers are being aligned at the same time.

Right now `MasterPasswordDialog` calls three shared helpers in their old form. `ResourceStrings.INSTANCE.getStringByNullableId` supplies the default positive and negative button texts when the defaults mask bits `0x10` and `0x80` are set, and the hint on the master password `TextInputLayout`. Two reactive chains call `RxSchedulers.INSTANCE.observableTransformer()`. Both start from `Single.fromCallable`: one resolves the key chain UUID and decrypts the recovery key, and the other runs `PWFacade.logout`. The wrong-attempt handler reads and increments three preference counters through the static `PreferencesManager.getIntPreference(preferencesManager, key, 0, 2, null)`.

The underlying need is consistency with the helpers as they now stand. Composing a `Single` with a transformer built for observables is a type mismatch, so these chains need the single-typed transformer from `RxSchedulers`. The string lookup the other presenters now use is `getStringById`, including where a format argument is passed. The static integer-preference reader that the change-master-password presenter now calls is `getIntPreferenceDefault`. In the other files the injected `PreferencesStore` type is being replaced by `PreferencesManager`, which is probably why the static helper's name moves with it. I still need to check that each of these helpers really exists with the signature I expect.

I am keeping every other argument exactly as it is. The counter reads keep `0, 2, null` as their trailing arguments, so the default of zero for a missing key is preserved. The string IDs stay `R.string.OK_BUTTON`, `R.string.CANCEL` and `R.string.MASTER_PASSWORD`. I considered converting the two `Single` chains to observables so the old transformer would still fit. That would change emission semantics for nothing and would differ from what the presenters do, so swapping only the transformer is the smaller and more uniform fix. Inlining the scheduler calls (`subscribeOn`/`observeOn`) is also possible, but it would bypass the shared helper the rest of the code relies on.

The behaviour that matters most here is the attempt logic, and it must not shift. Exactly one counter is incremented, chosen by `isFingerprint`, `isPasscode` or `isRecoveryKey`. If none of them is set, the handler throws `IllegalArgumentException`. After the increment, `shouldLogout` is true once the matching count is at least 5. `shouldShowLastAttemptMessage` is true when the count is exactly 4. The three keys are `PREF_CHANGE_MASTER_PASSWORD_SETTINGS_FINGERPRINT_ATTEMPT` and its passcode and recovery-key siblings. Those key strings and the comparisons stay untouched, and only the reader's name changes. In the recovery-key path, errors from `getKeyChainUuid` or `decryptRecoveryKey` must still reach the error callback and count as a failed attempt. Swapping the transformer should not change that, but I want to confirm it.

Elsewhere, the presenters sharing these helpers change alongside this file. `PasscodePresenter`, `AutofillSplashPresenterImpl` and `ChangeMasterPasswordPresenter` take `PreferencesManager` in their constructors. Their `Single` chains move to the single transformer through `RxSchedulers.INSTANCE`, with `AutofillSplashPresenterImpl` also moving off `Companion`. Their formatted messages go through `getStringById` with the argument. Any remaining callers of the old names in files I am not touching still need a look, or the build will break there.

Tests should pin down the following:
- Repeated wrong entries for each mode increment only that mode's counter.
- The fourth failure shows the last-attempt warning.
- The fifth failure logs out.
- A count already past 5 also logs out.
- The default button labels and the hint resolve to the same resources as before.
- The recovery-key and logout chains still deliver their success and error callbacks on the expected scheduler, with the progress dialog hidden in both cases.